The scheduler test confirms that a long date range steps forward by a month and shows 31 headline days, but nothing checks that weekends and the marked 1st/15th days are still shaded in the background. That shading should be covered so it cannot silently break.

Today rowsWithoutRightsTakeNoDrops checks several things. Rows without rights get no dropReceive. After a one-month step, firstDate matches a calendar moved by Calendar.MONTH. The headline holds 31 content nodes. It never reads scheduleBgpaint, so a regression in how day backgrounds are painted over a month-long range would go unnoticed. The painting probably locates each day by its day start, and a long range is where such offsets are most likely to drift. I'm extending this test rather than adding a new one, because it already sets up that 31-day view. I'll rename it to say it also covers month stepping.

Any 31 consecutive days contain a weekend and at least a 1st or a 15th. So I can assert that the bgpaint string contains both the weekend colour #0000FF18 and the marked-day colour #00FF0018, whatever the current date is. A contains check avoids pinning exact positions, which would depend on the date. I need to make sure assertTrue is imported alongside assertEquals and assertNull.